In the page editor's view holder, some names do not say what they mean, and that makes the code harder to read and maintain. The short audio menu, shown for a page that has no audio yet, is called audioItems2. That name only says it is "the second" list, not that it is the no-audio menu. The helper that builds the intent for editing the cached page image is spelled createEditintent, with inconsistent casing. These names should describe their purpose and follow normal camel case. Menus, editing and all other behaviour must stay exactly the same. Similar vague names elsewhere in the app are being cleaned up at the same time.

This view holder builds two menus from string options. audioItems holds add, record, play and remove, and the comment says it is the full menu for a page that has audio. audioItems2 holds only add and record, for a page without audio. The numeric suffix says nothing about which menu it is, so a reader has to open the array or the comment to find out. The dialog that offers audio for a page without audio passes audioItems2 to setItems. Its click handler then indexes audioItems2 to find the selected option. Separately, createEditintent builds the ACTION_EDIT intent for the cache file. Two places call it: the direct edit path and a later branch that starts the edit intent and then launches a chooser through the activity's editIntentLauncher.

My plan is to rename audioItems2 to noAudioItems. That mirrors the wording of the existing comment and pairs naturally with audioItems. I am not renaming both arrays to something like withAudioItems, because audioItems already reads correctly next to its comment. The comment itself has to change so it names the new field. I will rename createEditintent to createEditIntent, matching Intent as it is written everywhere else. This is purely a naming change. The array contents, the order of entries, and the string comparisons in the when block all stay the same.

Everything here is private to the class, but I still need to catch every reference. For the array, that means the setItems argument and the lookup inside the lambda; if one is missed, the code will not compile. For the function, that means both call sites and the declaration. I will also look through the rest of the class for any other use of either old name. The KDoc above the function still says "Editintent"; I may tidy that wording as well. In the same cleanup, other activities get the same treatment: mPrefs2, noBooksOneTime, the intent2 locals and viewModelIntent all get descriptive names.

Because behaviour does not change, the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. A page without audio still shows exactly the add and record options, and choosing each still posts the same event. A page with audio still shows all four options. Editing a page still opens the chooser with the edit intent.